Tapping "No" on the confirmation that follows a slide-to-redeem dismisses the alert, but the slider thumb stays stuck at the end, so the user cannot slide again without closing the coupon sheet. The same happens after a failed redeem. The slider should return to the start and accept another slide.

SlideToRedeemView runs its listener once and then leaves the thumb at the end for good. A `redeemed` flag probably blocks any further slides. In showCouponAlert, the btnNo handler only dismisses the alert dialog. The failure branch of btnYes makes the slider visible again, but it is still in its finished state. Either way, the sheet is left with a slider that cannot be used. I'll give the view a public reset that clears `redeemed` and sets the thumb's translationX back to 0. I'll call it from btnNo and from the error branch. I keep the view's one-shot behaviour as it is rather than auto-rearming inside the view, because only the dialog knows whether the redeem was cancelled or failed. A successful redeem should still leave the thumb at the end.

The existing test only covers the path that slides and then confirms. I'll extend it. After a slide, the first alert is a separate dialog from the sheet. Clicking btn_no closes that alert and leaves the sheet showing. A second slide on the same slider instance brings up a new alert. Confirming that alert still redeems the coupon.